Opening the VIP page in our Robolectric tests is copy-pasted. Each of VipTest's setup, one VipTest case, and HuifuTest's setup builds MainActivity, adds a fresh VipFragment, commits it, and waits for the goods list to load. These four-line blocks will drift apart as the page changes. I want one shared way for any test to open the loaded VIP page, so the tests read clearly and stay consistent.

Right now VipTest's @Before method, its enabledHuifuChannelReplacesAlipay test, and HuifuTest's @Before all repeat the same sequence. Each builds and sets up MainActivity through Robolectric, creates a VipFragment, adds it to android.R.id.content with commitNow, then polls waitUntil until viewModel().goodInfoList is non-empty. The natural home for this is the AppTest base class, which already has waitUntil and advance as companion helpers. I'll add a companion function there that returns the ActivityController and the fragment as a Pair. Both callers keep lateinit host/fragment fields, so they can destructure the pair into them. I'm not making it a method that assigns fields, because the fields live in the subclasses, not in AppTest.

Order matters. The backend stub flags, such as autoLoginEnabled and the enabledChannels additions, must still be set before the page opens, and the waitUntil on app.startJob stays in each setup before the call. In the Huifu-channel case the page is opened again after adding HUIFU_WEPAY, and the channel set is cleared only afterward. That sequence stays the same. The Robolectric import moves to AppTest and leaves both test files. AppTest also needs imports for MainActivity, VipFragment and ActivityController. The @Before methods get renamed so they don't collide with the new helper's name. The existing tests are unchanged in behaviour and should still pass, which shows the refactor is faithful.